The DAO type names in the data layer don't match what the DAOs hold. The DAO that stores device records is called UserSettingsDao, and others are mislabeled too. The types should be renamed to describe their contents so that constructors like FindMyPaxGpsViewModel's read correctly and nobody wires in the wrong DAO.

Right now FindMyPaxGpsViewModel takes a parameter named deviceDao whose type is UserSettingsDao. The parameter name and its type disagree. Elsewhere the same naming drift appears: AddressDao is injected as knownDeviceDao, ProductDao as userDao, SessionDao as podDao, and ScheduleDao as strainUsageDao. The fix is to rename the types so they match what each DAO serves. Renaming every parameter to fit the old type names would not help, because those names describe the wrong thing. In this view model the only change is the import and the constructor type, which becomes DeviceRecordDao. The parameter name and every call through deviceDao stay the same.

The rename touches every consumer: LogsExtractor, DeviceLogSyncer, LogSyncManager, AnalyticsTracker, AnonymousUserWorker, DeviceViewModel, the signal and connection view models, and probably the DI modules and the DAO declarations themselves. The AccountsDatabase accessors keep their odd names, abTestRecordDao and getAccountDao, and those still need a look. A compiling build and the existing view model tests should be enough to pin this down, because the change alters no behaviour.